When a driver builds a task from scanned boxes on the scan tab, some lines need a signature before their task can be created. Today nothing enforces this for a multi-driver account: the driver scans, picks a vehicle, and the slide-to-create button makes the task for a line that needs a signature. The create-task screen should show a signature entry for such lines. Sliding while the line is unsigned should create nothing. Tapping the entry should look up where the driver is and open the signing page at that place, loaded with the line's orders.

The create-task fragment inside the scan tab takes scanned boxes, lets the driver choose a car number from a popup, and creates the waybill when the drag button's onScrollBtnToggle fires. The existing test covers this path and checks the waybill's plate_number and driver_phone, and that the lines list is empty afterwards. I can't find anything on this screen that checks a line's signature requirement, so a line configured in line_signatures is created unsigned. The requirement probably only matters when the account ability is_multi_driver is "1", so my test sets that flag on the account and adds a line_signatures row for S100>S200 with signatype "3".

My plan is to reuse the receipt-signing flow instead of building a second signing screen. The create-task view already has signatureCl and suffixCl ids, and an AddReceiptSignFragment already exists under handover.receipt. When a chosen line needs a signature, signatureCl should become visible. The slide handler should refuse to create while the signature is missing, and tapping suffixCl should fetch the driver's current station and push AddReceiptSignFragment onto the scan activity's fragment manager. It needs the station_address and order_model_list_json arguments that signing page already reads. Placing it on the activity rather than the child manager matches how the test finds it. A simpler option is to hide the drag button until the line is signed, but then a stray slide has no clear meaning, so I'll guard the create call itself.

There are edge cases to keep in mind. The location lookup is asynchronous, so the fragment must only open after it returns. The order JSON must hold only the orders on the signing line, and that is why C-88004 should appear in it. The signature state probably needs resetting when the driver changes vehicle or scans more boxes. Lines without a line_signatures entry, and single-driver accounts, must keep the old behaviour, and the existing test guards that.

The new test should pin three things. First, the signature entry is visible after confirming the car. Second, sliding while unsigned leaves order O5004's waybill_id empty. Third, tapping the entry opens exactly one AddReceiptSignFragment with station_address "5 Airport Avenue" and order JSON containing C-88004. The backend fixtures for the location lookup and the line_signatures list still need a look so the test's data actually resolves there.